The DI definition switch cannot serve the app module yet. Its single-argument constructor throws away the index it is given and always selects entry 27. As a result, asking for definition 0, 9 or 21 builds the wrong object. The switch body also does not compile against the Koin and Ktor libraries the project uses, including the HttpClientConfig import.

I want each index to build its own entry, and the whole switch to compile against the real library APIs, so that the app module can declare its definitions through the switch. One more fix is needed: the second SchoolComponent for an account's data source should receive a user data source over the HTTP client, not the bare client.

Right now `DiDefinitions(int i)` assigns `kind = 27` regardless of `i`, and a comment says so outright. Only the `(int, byte)` constructor keeps the kind, and its doc comment is written to contrast with that. The app module is moving to build objects with calls like `DiDefinitions(0)(this, it)`, covering indices 0 to 21. With the current constructor, every one of those calls lands on entry 27. So the constructor has to store `i`. I also need to drop the "always 27" comment and the "unlike that one" wording on the byte overload, since both constructors will now behave the same way.

The second problem is that the entries talk to Koin and Ktor through short member names: `scope.c(kclass, null)`, `scope.b`, `scope.e`, `scope.f`, `koin.c.b(id)`, `koin.b(...)`, `httpClientConfig.a` and `.d`, `OkHttpEngine.t`, `okHttpConfig.a` and `.c`, and `httpClient.o.n(...)`. None of these are the library's public members, and `HttpClientConfig` is imported from `app.di.viewmodels` instead of `io.ktor.client`. I'll switch to the real accessors:
- Koin: `Scope.get(kclass, qualifier, parameters)` with both trailing arguments null, `getId()`, `getKoin()`, `isRoot()`, `getLinkedScopes$koin_core()`, `getScopeOrNull` and `createScope`.
- Ktor: `install`, the engine-config getter and setter, `OkHttp.INSTANCE`, `setConfig$ktor_client_okhttp`, `setClientCacheSize(10)` and `getCoroutineContext().get(...)`.

I could have added shim classes that expose the short names, and the misplaced `HttpClientConfig` import suggests such a shim may already exist. But that would put a second, project-specific surface over the libraries. Calling the real API keeps the switch honest.

The HTTP client entry needs care. The order must stay the same: the previous engine block is chained into `ic.e_2` with `HttpClientSetup` kind 1, the defaults are set on `OkHttpConfig`, and only then does `engineConfig.invoke` run, so the configured blocks still win over the defaults. For the job lookup, I'll stop casting the coroutine element to `g1_2`. It is a `kotlinx.coroutines.Job`, so I'll wrap it in a new `g1_2` before registering the engine-closing callback. What `g1_2` does beyond `h0` is unclear and needs a look.

In entry 9, the remote `SchoolComponent` currently receives the raw `HttpClient`. The intended argument is a user data source built over that client, so I'll pass `new usersource.SchoolUserDataSource(httpClient)`. It's worth confirming that this constructor takes just the client. The rest of entry 9 stays as it is: `RepositoryLocator` is still resolved twice, and `SyncCoordinator` still gets the local component, the remote component, the locator and the store.

Edge cases stay as they are. Entries 1, 3, 9 and 12 still require an '@' in the scope id and would throw from `substring` without one, while entries 4 and 5 accept an id with no '@'. In entry 1, the root-scope check still runs before anything touches the link list. The school scope is still inserted at index 0, and an existing scope with the same id is reused through `getScopeOrNull` before `createScope` is tried. The split on ':' and '@' through `n_2.J0` and `n_2.v0` is untouched, though what those helpers do exactly is unclear.

A test should check that `new DiDefinitions(n).kind == n` for each index, and that the byte overload agrees. It should also invoke a few entries against a test Koin scope. Entry 21 should yield a `SessionManager` holding the four resolved dependencies, entry 9 a `SyncCoordinator` whose remote component holds the user data source, and entry 1 should throw on a root scope. Finally, completing the HTTP client's job should close the OkHttp engine.